The sizer helper used by the special-effect box has misleading names. It claims to hold a "video", an "overlay" and an "image" bitmap, its state is two anonymous flags, and its width and height accessors actually store the sizer's drawing position. Callers end up passing x and y into setWidth and setHeight, which makes the drag and hit-test code hard to follow and easy to get wrong. I want the class and its callers to say what they mean: a normal, pressed and blank sizer image, a position, and drag state. Behaviour should stay exactly as it is.

EffectBitmaps decodes three drawable resources and keeps them as videoBitmap, overlayBitmap and imageBitmap. The names say nothing about their use. SpecialEffect passes R.drawable.sizer, R.drawable.sizer_dn and R.drawable.sizer_blnk, so they are the sizer's normal, pressed and blank images. The class also keeps two ints, width and height. The javadoc says they are never used to resize the bitmaps, and every caller treats them as coordinates. The onDraw path passes getWidth() and getHeight() as the left and top of drawBitmap. The ACTION_DOWN hit test compares the touch x and y against them. The corner-drag move handler sets them to the touch point minus sizerRadius. So they are a position, and the bitmap's real width comes from getCurrentBitmap().getWidth(). Having both "widths" in one expression is exactly the confusion I want to remove.

The flags are flagA and flagB, set through setFlags(first, second). SpecialEffect calls setFlags(true, false) when the touch lands on the sizer, and it has its own draggingCorner and draggingBox fields. That matches the selection in getCurrentBitmap. The pressed image shows while the corner is dragged. The blank one shows while the whole box is dragged. The normal one shows otherwise. I'll name the fields and parameters draggingCorner and draggingBox. The precedence stays as it is: corner wins when both are true. The class javadoc and the getCurrentBitmap javadoc get matching wording.

For the position I considered keeping the int fields and only fixing the docs, or storing a Point. A Point would change how callers mutate state and could alias the anchor Point that SpecialEffect passes to the constructor and keeps changing. Plain x and y ints, with getX, setX, getY and setY, are the smallest honest rename. The constructor still copies position.x and position.y by value, so later changes to anchor don't leak in. The class isn't a View, so getX and getY don't clash with anything inherited. The constructor resource parameters also shadow the field names today, which reads badly. I'll call them normalResId, pressedResId and blankResId.

Both constructors build a BitmapFactory.Options with inJustDecodeBounds set and never pass it to decodeResource. The existing comment on the bitmap fields says so. That is beyond this rename, and I'll leave that code and comment unchanged. Behaviour must not change. Every decode, default of 0 and return order stays identical.

Every caller has to move to the new accessors. In SpecialEffect that means the setup block after the sizer is created, the draw call, the ACTION_DOWN hit test, both move branches and the resize path that subtracts the bitmap size from anchor. In the setup block a local Context variable can go, since getContext() can be passed directly. Other classes may construct or call EffectBitmaps too, and I still need to search the project for setWidth, setHeight, getWidth and getHeight on this type. Since I'm tidying names, I'll also clean similar opaque locals elsewhere: the fling threshold, LoadingDialog's boolean that picks the titled style, and exitValue2, p1 and pIntent1 in the video processor's finish handler. Each of those is a pure rename as well.

A test should pin down that the behaviour is unchanged. With the position constructor, getX and getY return the Point's coordinates. Without it they return 0. The setters round-trip. getCurrentBitmap returns the pressed bitmap for (true, false) and (true, true), the blank one for (false, true) and the normal one for (false, false). Decoding needs real resources, so this probably has to run with an Android context, either on a device or under a framework-backed test runner.